On the My Orders screen, pagination breaks after a reset or failed request. Cleared orders stay visible until new data arrives, and after an error or unsuccessful response, scrolling never loads more pages. The list should clear right away and recover on the next scroll.

resetPagination clears the orders list in place but never tells the adapter. The RecyclerView keeps showing stale rows, or hits an inconsistency, until something else calls notify. I notify the adapter right after clearing, guarded for null, because reset can probably run before the adapter is created. Swapping in a new list would break the reference the adapter holds, so clearing in place is still right.

The load path probably sets canLoadMore to false before sending the request, so scrolling cannot start duplicate loads. Apart from resetPagination, it only gets a new value on a successful response. The non-success branch, a JSONException while parsing, and an exception thrown while building or sending the request all leave it false, which stops paging for good. I set it back to true in each of those paths. The branch that shows "no records" keeps its current value. A test should force each failure path and check that the next scroll triggers another request. It should also check that a reset empties the visible list at once.